The friend search API does not line up with the rest of the SDK. It still imports DataCallback from the old support-data package instead of the public API one, and parsed friend entries go into `items` rather than the counted-items collection. Search results should build and be returned correctly.

FriendSearchApi walks the returned JSON array and skips null entries. For each other entry it builds an ApiModels.CountedItem from pt_uid, nick, sface and rela, then appends it to `items`. The list that is meant to hold counted results is `countedItems`, so the parsed entries probably end up somewhere the caller never reads, or the code fails to compile, depending on what `items` refers to in scope. I will append to `countedItems` and keep the field mapping as it is.

The callback type has also moved. The public cn.m4399.operate.api.DataCallback now extends support.data.ResultCallback, and AchievementSync already imports it from the api package. I am switching this file's import to match instead of keeping a local alias. I still need to check whether anything else here names the old type. A test should feed a JSON array containing a null entry and check that each non-null object becomes exactly one CountedItem with the right uid, nick, face and relation in the returned list.